The support ticket form still submits tickets the old way. It sends the user id, the file name, the MIME type and the whole attachment read into memory as bytes. The server API for support tickets now takes a different shape: a ticket kind, an optional chat and message reference, the attachment as a file, and the device's install id. The form needs to submit in that shape. Large attachments should no longer be held in memory, and the user should see upload progress while a ticket is being sent.

Right now `submit` reads the picked document through the content resolver into a byte array. It also looks up its MIME type and passes user id, request, message, name, mime and bytes to `ServerApi.submitSupportTicket`. The endpoint now wants a `File` attachment plus kind, chat id, message id, message, device id and an `onProgress` callback. A content `Uri` is not a file, so I have to put one on disk. I copy the stream into `cacheDir` under "ticket-" plus the display name, with slashes replaced so the name cannot reach into subdirectories. Streaming with `copyTo` also keeps big attachments out of memory, which the byte array did not.

If the copy fails, including the case where `openInputStream` returns null and the `!!` throws inside `runCatching`, I keep the existing destructive status "Не удалось прочитать файл" and return before disabling the send button. The form has no chat or message context, so both of those go in as empty strings. The device id comes from `SignalProtocol.localInstallId()`. I still check `AccountSession.userId`, but only as a guard, since the call no longer takes it. Progress updates the status text with the percent. I'm assuming the callback arrives on the main thread, and that needs checking in `ServerApi`. The success text becomes plain "Обращение отправлено".

Once the result arrives, success or failure, I delete the cached copy so `cacheDir` doesn't fill with old tickets. Two same-named files picked one after another would overwrite each other. That is acceptable here because the send button is disabled while a submit is in flight. A test should check three things: an unreadable uri shows the error and leaves the button enabled, the copy is passed as the attachment and removed after the callback, and progress changes the status text.